AgoraViewModel seeds its state from A4gDataManager when it opens, but A4gDataManager has no way to report the activation, error, RTC connect or module state. It also lacks the camera-record, reset, SRT-parameter and cam-info calls the view model makes. The view model should compile and open cleanly against it.

Right now A4gDataManager implements the camera and FPV listeners, and nothing in it answers AgoraViewModel's getters for activation state, A4G error state, RTC connect state or module state. Its four command calls have no target either. Nothing in the tree reports activation, error or RTC state, and I can't tell what the commands should send. So I give the three states private nullable fields that stay null, with plain getters, and I make stopCamRecord, resetOnJump, applySrtParams and syncCamInfo empty bodies. A comment will say why they are inert.

Module state is different, because DeviceManager can now return the latest USB-state reply through getUsbState. I delegate getModuleState to it rather than caching a copy here. I'm not inventing wire formats for the commands, since a wrong packet is worse than none. A test should check that the three state getters return null, that getModuleState mirrors DeviceManager.getUsbState (null before any reply), and that the commands don't throw.